The edit-checklist repository is hard to read because many local names say nothing or say the wrong thing. A callback parameter is named after its type and does not match the name the contract interface uses. Required-component lambdas take positional names. A list-sounding variable holds a single answer. A loop variable shares a name with another `answer` used inside the loop body. Please give these clear, consistent names that match the surrounding contract and interactor, without changing any behaviour. The goal is that the next person can follow the revisor and dependency logic without guessing what each variable holds.

The repository works, but several names in it hide what the code does. `getRevisor` takes a callback named `function`, while `EditChecklistContract.Repository` declares that parameter as `onResult`. Kotlin warns when an override renames a supertype parameter, and named-argument calls through the interface and through the class would disagree. So I will rename it to `onResult`. Its body stays as it is: it gathers the checklist's revisors and calls the callback only when the question has a first answer. In the contract I am also renaming the callback's second parameter from `maxDateRevisor` to `answer`, because it carries the question's first `FAAnswer`, not a revisor chosen by date.

`checkRequiredQuestion` forwards `first, second, third` from `EditChecklistHelper.checkRequiredComponent`. I want those names to say what each list holds. My reading is that the lists are the required description, image and revisor components, in that order. I still need to check that order against the helper, because a wrong name here would mislead more than a neutral one. The forwarding order itself does not change.

In the dependency evaluation, the question looked up by `dependencyItem.questionSortNumber` is a local named `faQuestion`. That name is easy to confuse with the question currently being built further down, where `faQuestion` means the owning question. `referencedQuestion` says that this is the question the dependency points at. The `run` block and the cascading-hide logic stay as they are.

The view-type building loop is the subtle case. The loop variable `answer` comes from `faQuestion.faAnswers.withIndex()`, but the revisor branch reads `answer?.revisorEndDate` with a safe call. That suggests a different, nullable `answer` is declared in the lines between and shadows the loop variable, probably the revisor-related answer. I will rename the loop variable to `faAnswer` and update its uses in the `MVAnswer` construction. The safe-call `answer` must stay untouched. Before settling, I need to confirm which declaration that inner `answer` resolves to, so that the rename does not silently retarget it. Next to it, `answerList` holds `faAnswers.firstOrNull()`, a single answer, so `firstAnswer` fits. The required-revisor condition keeps the same checks on `revisor` and `revisorEndDate`.

Other files get the same treatment, so the vocabulary matches across layers. The interactor's `getSnackBarRevisor` callback becomes `dropRevisor`, matching the contract. Its lambda uses `answer` and `listedRevisor`. I am also renaming the `aswId`, `exists`, `i`, `any` and `value` locals in the dropdown check, presenter, adapter and text-answer holder. I should search for any caller that passes `function =` by name, which would stop compiling. Most call sites probably pass a trailing lambda.

Since nothing should change in behaviour, existing tests should pass without edits. If there are gaps, useful tests would pin down these points. `getRevisor` never calls its callback when the question has no answers. A dependency on a hidden question keeps hiding further down the chain. The revisor row is flagged as required only when required questions are being checked, the question is a deficiency and its first answer is missing a revisor or an end date. The dropdown stores an empty value for index 0 or below.